On a product's detail screen, tapping the bookmark control on the product's exhibitor does not bookmark or unbookmark that exhibitor. The screen only fetches the exhibitor again and shows it as it already was, so the user's tap appears to do nothing. The product bookmark works, but the exhibitor bookmark does not. The exhibitor bookmark should toggle here the same way it is expected to on other screens that offer it. Exhibitor bookmarks feed the user's saved list and agenda, so a control that silently ignores the tap is a real defect.

Today ProductDetailPresenter holds an ExhibitorLoadUseCase in the field it calls bookmarkExhibitorUseCase. In the exhibitor toggle path it builds its update stream from loadExhibitor(exhibitor). It subscribes on the IO scheduler and hands each emitted Exhibitor to the update callback. Nothing in that path changes bookmark state. The UI simply redraws the exhibitor it already had. The not-null check message on that same stream already reads "bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)". That tells me the intent was always to toggle, and the wrong use case is wired in.

The cause is the dependency type, not the presenter logic. The field name, the error handler handleExhibitorToggleError and the subscribeBy wiring all assume a toggle. So I retype the dependency to ToggleBookmarkExhibitorUseCase and call toggleExhibitorBookmark(exhibitor). That method still returns an Observable<Exhibitor>, so the rest of the subscription can stay as it is. I could keep ExhibitorLoadUseCase and add a toggle method to it. That would blur a loading use case into a mutating one, and other presenters probably rely on it only for loading. Retyping the constructor parameter is the narrower fix.

Changing the presenter's constructor means its provider factory has to change with it. In this factory the Provider field, the constructor, create and newInstance all carry the exhibitor use case type, so each moves to ToggleBookmarkExhibitorUseCase. The parameter names colorProvider and configProvider are unclear, but I leave them alone to keep this focused. The doc comment on newInstance warns that arguments must be matched by type, not name. It names the type colorProvider carries, so it has to be updated too, or it will point the next reader at the wrong use case. The argument order into ProductDetailPresenter stays the same. Only the type in the fifth position changes.

The same wrong type shows up elsewhere in the same pattern. SessionDetailsPresenter_Factory and PersonPresenterFactory both take an ExhibitorLoadUseCase provider for what is really exhibitor bookmarking, so I move them over in the same pass and rename the session factory's field to match. The dependency graph still needs a look to confirm ToggleBookmarkExhibitorUseCase can be provided wherever these factories are built. Any module or caller that passes the old provider by position also has to change, or it will stop compiling.

On edge cases: the toggle stream can emit an error, and handleExhibitorToggleError already covers that. The completion callback stays a no-op. If the toggle emits more than once, each emission still goes to onUpdated, the same as the load stream did. Since every provider type in these constructors is distinct, a misordered argument fails at compile time rather than at runtime. That makes the type swap itself low risk.

A test should build ProductDetailPresenter through ProductViewModelFactory.newInstance with a fake ToggleBookmarkExhibitorUseCase and trigger the exhibitor bookmark action. It should assert that toggleExhibitorBookmark receives that exhibitor and that the emitted, now-toggled exhibitor reaches the view state. A second case should feed an error into the stream and check that the toggle error path runs. Equivalent checks on the session and person presenters would pin the same behaviour there.